In the level end panel, the method that runs once after a win is called hidePanel, but it does the opposite of hiding. If a win is still pending, it shows the completed-level content and reveals the next-level button. The misleading name appears in the panel's comments, at the ad-result call sites and in the scheduled timer task, so anyone reading the win flow is pointed the wrong way. I want the method named for what it actually does, with every comment and caller updated to match, and no change in behaviour.

Right now WIN_GAME only sets levelWon. If AdAwareEventHandler.isAdsSuppressed() is true, it also schedules a ScheduledHideTask for 0.3 seconds, and that task calls hidePanel on the render thread. The ad-result branches call hidePanel too when levelWon is set: the branch that also adds the replay button's click listener, and the SKIPPED and NO_FILL cases. hidePanel checks levelWon, clears it, and goes on to add the completed content, which depends on Constants.hideCompletedTitle. Whichever caller arrives first does the work, and later calls find levelWon false and do nothing. So the method reveals content once per win if a win is pending. "hide" describes none of that, and the field javadoc and the next button comment repeat the wrong name.

I'm renaming the method to showWinIfPending. It names the action and the guard. A bare "showWin" would hide the fact that repeated calls are harmless, and that matters because the timer and ad results can both fire. Adding a comment above the old name would leave every call site reading as "hide". The method stays package-private and final, and its body stays exactly as it is, so this is purely a naming and documentation change. I'm leaving the ScheduledHideTask class name alone to keep the scope small. Its name is now a bit off too and probably deserves a follow-up.

Along with the method rename, ScheduledHideTask.run and its javadoc have to move to the new name. I also need to update the panel's comments that mention hidePanel: the levelWon javadoc, the note on nextButton, and the two WIN_GAME comments. Since the method is package-private, any other caller would be in the same package, and I still need to search there. A test should pin down the unchanged behaviour. After a win, calling showWinIfPending twice, as the timer and an ad result together would, adds the win content only once and leaves the next button visible. Calling it without a prior WIN_GAME does nothing.